When a run ends and the level-clear screen comes up, it shows the trophy count and the best-score record, but any message that came back from the network side for that run is never displayed. The player gets no feedback from the server on that screen. It should show that message, when there is one, below the existing lines, scrolling if it is long. Nothing should change when there is no message. The play tests also need to put the menus on a chosen level before starting a run from the ship screen.

The level-clear branch of the menu painter draws three centred lines with font.drawString: the clear banner, "获得金杯数量" with game.bestScore, and "最高获得分数记录" with game.achievement. After those comes the unlock check for the next of the three levels. The game object probably already holds a message string from the network exchange, netMessage, but nothing paints it, so it gets lost. I will draw it only when it is non-null. That keeps the screen as it is for offline or silent runs.

A server message can be longer than the screen is wide. I'd rather not centre it with drawString like the lines above, because a long one would be cut off at both edges. This class already has a scrolling-line painter, paintScrollLine, so I will use that. It gets a box inset 10 pixels on each side (start at screenWidth - 10, width screenWidth - 20), 20 pixels high, at centerY + 40, in the same colour -13321228 as the other lines. I still need to check that this spot does not collide with the unlock message that follows, and how the helper treats the x it gets as the scroll start.

The tests drive play through the real loop. To begin a run on ground 0 from the ship screen (state 22), they need to set the menus' currentLevel directly. So I will loosen that field from private to package access. This is the smallest opening that lets a same-package test reach it, and it adds no setter that the game itself would never call.

The pause screen sizes its options from a per-button rectangle table. It reads those rectangles from SpriteRects.buttonRects, not LayoutTable.sizes. The indexing stays the same: [0][3] gives the option height, [i][2] the width and [i][3] the strip offset. The rows, the spacing of 15 and the pointer drawing should all behave as before.

For tests, a run that ends with a message set should reach the result screen (18) and paint without error. A run with no message should look unchanged. Setting currentLevel to 0 before starting from state 22 should put play on the first ground.